The dispute button on the card transaction detail screen still uses the old ActionButton component. The design system now provides its primary-style button, and other screens are moving to the current component API. This screen should use it too, so it looks and behaves like the rest of the app.

The detail content renders the transaction note, a 16dp spacer, and then an ActionButton. That button takes the dispute label from R.string.card_transaction_details_dispute_button, calls actions::onDispute, and fills the width. Alongside this, other screens are moving to renamed design-system APIs, such as onNavigationClick on TopAppBar and the getPrimary-style color accessors. This screen's button should follow the same direction and use PrimaryStyleButton from the design components package. I could try to keep ActionButton as an alias, but a direct swap of the import and the call site is simpler and matches how the other screens are updated.

I am assuming PrimaryStyleButton accepts the same text, onClick and modifier parameters, so the arguments can stay unchanged. I still need to check that signature, and also check whether any other file still imports ActionButton. A UI or screenshot test should confirm that the dispute button still shows the same label, still spans the full width, and still triggers onDispute when tapped.